In WizardComponentFactory, createDeployableSelectionCheckbox and createDeployableSelectionRadioButton each declare a local alias of the task parameter that nothing reads. It adds clutter and raises unused-variable warnings. Both methods should keep their current behaviour without the dead variable.

Both factory methods copy the final `task` parameter into `final Deployable someTask` near their start. After that the bodies use `task` directly. For example, the checkbox and radio button are built from `task.getDescription()`, `task.isTaskOptional()` and `task.isTaskSelected()`. The alias might once have been needed so an anonymous listener could capture a final reference. `task` is already final, though, so a listener can capture it directly and the copy does nothing.

The fix is to delete the `someTask` declaration in each method. I still need to read the rest of each body, including any listeners further down, to confirm `someTask` is never used. If it were, the compiler would complain. There is nothing else to change in this file, and no new tests are needed. Existing tests of the checkbox and radio-button initial selected state for mandatory and selected tasks should still pass unchanged.